The parameter names in the hotel room business interface do not describe what callers pass. The names on isRoomNameRepeat, edit, delete and importData suggest a room name and floor, a room code or field names. The values actually passed are ids, index lists and selected rows. The signatures should name the real arguments so people stop passing the wrong values. Behaviour should stay the same.

Today IHotelRoomBiz declares isRoomNameRepeat(objRoom, roomName, floorId), edit(room, codeArray, editNoticeInfo), delete(roomCode) and importData(value, fs, request). These names probably come from an earlier idea of what these methods receive. The implementations and callers probably pass other things: an ids string and an index list for the name check, an id array and index list for edit, an ids string for delete, and result rows plus selected rows for import. I will rename them to room/ids/indexList, roomBean/idsArr/indexList, ids, and results/selectedRows. The neighbouring business interfaces are getting the same cleanup. In Java, interface parameter names are not part of the signature, so types, order, return values and the JSONException stay as they are. No caller or implementation has to change, and overload resolution is unaffected.

I am keeping the types and order as they are. The goal is accurate naming, not a new contract. The @param tags on isRoomNameRepeat move to the new names. The prose comments above edit and importData still mention codeArray, editNoticeInfo, value and fs, so they need a look afterwards. I should also check the implementing class to confirm that its parameter names match. There is no behaviour to pin down in a test, so a clean compile of the interface, its implementation and its callers is the real check.